The network model enums import Moshi's Json annotation under the unclear alias j_2. Every wire-name annotation and its KDoc therefore reads as a puzzle. They should use the plain Json annotation so the serialized names are obvious to readers, with no change to parsing.

Right now EventActionType, EventActionTeamSide and EventActionPeriodType each import com.squareup.moshi.Json as j_2. They annotate every constant with @j_2(name = ...), and their doc comments talk about "j_2 names". The alias adds nothing. Nothing in these files clashes with Json, so the import can simply be unaliased. The wire strings such as "match_started", "yellow_red_card", "away" and "half_period" stay exactly as they are, so deserialization behaves the same.

I'm taking the plain import rather than a different alias, because Json is the name every Moshi reader expects. The KDoc has to follow, so it says "Json names". Other files in the package probably use the same alias and need the same treatment. I'll search for "j_2" across the project and fix any leftovers. A test should round-trip each enum constant through the Moshi adapter against its wire string. That pins down that the rename leaves the names intact.